The call-history checks in the instrumented-style app tests look at the newest history row, and the badge count covers every row in the provider. Rows or badges left by other calls or other tests can break a scenario that has nothing to do with them. Each test should check only the rows and badges for the number it is exercising.

Right now the shared helpers `historyRow()` and `lastRow()` query the `CallHistoryProvider` with no selection and order by `_id DESC`. They return "type number" for whatever row is newest. `badges` in IncomingCallTest counts every row with `show_badge=1`. If call history survives from an earlier test, for example through state the app keeps across the simulated process restart, these assertions read a stranger's row. The same happens when a background flow logs a call for another number. I'm also clearing static fields such as AppDataMgr's `appInfo` and Log's file and context on teardown, because a real process end would drop them. That helps, but it does not cover rows still held in the provider.

Wiping the provider between tests would be more fragile, so I'll make each helper take the number and filter with `phone_num=?`, passing the number as a selection argument. `badges` will add the same filter on `CALLER`. Every caller has to pass its number: DialOutTest uses the outgoing number and ReceiversTest the declined caller. The tests should still prove that each incoming, rejected and missed call writes the right row type for that number, and that exactly one badge belongs to it before the calls tab clears it.